The player listeners in the player activity and the background and notification services carry many override methods that only forward to X_2 and do nothing of their own. This boilerplate hides the few callbacks that matter and should be dropped, with playback behaviour unchanged.

PlayerEventListener implements W_2.b_2. Besides its real handlers, such as the one that updates activity.currentIndex when the window index changes, it overrides c(boolean), b(int) and a(ja_2, int). Each of these only calls the matching static X_2 helper with the same arguments. The service listeners have the same pattern on a larger scale. Going by the updated BackgroundPlayerListener comment, W_2.b_2 already supplies defaults that do nothing, so these forwarding overrides probably add nothing. I want to confirm that the X_2 helpers really do nothing before I rely on that.

My plan is to delete the forwarders and their now-unused X_2 import. I keep the empty b(boolean) override and every override that contains real logic. Stripping the whole listener down or switching to an adapter class would be a bigger move than this needs. U_2, ja_2 and I_2 may still be used by other methods in this file, so those imports stay unless the compiler shows they are unused. A check should confirm that index tracking, error handling and end-of-playback behaviour are the same as before.